After the brand picker screen is recreated, for example on rotation or after process restore, picking a brand no longer leads on to the series and type lists. The restored fragments are present, but the screen does not drive them. A recreated picker should work just like a fresh one, so the user can finish choosing a car type.

In onCreate, when savedInstanceState is null, I create carModelFragment and carTypeFragment, add them with TAG_CAR_MODEL and TAG_CAR_TYPE, and hide them. When the activity is recreated, the fragment manager restores both fragments on its own. The fields, though, are never assigned on that path, so they stay null. Anything that reaches the fragments through those fields probably fails or does nothing after recreation. The tag comment already says the visibility helpers look fragments up by tag. Code that hands the selected brand or series to the fragments probably still uses the fields.

The simplest fix is an else branch in each block that sets the field from findFragmentByTag with the matching tag. Creating the fragments again would put duplicates in the frames, so that is not an option. Changing every use of the fields to look up by tag would touch more code than this needs. I'll extend the comment to say the tags also serve this purpose. A test should build the activity, recreate it, then pick a brand, a series and a type through the tagged fragments' lists, and check that the result intent carries the expected carTypeId.